In MainActivity, the launch counter that decides when to show the alert dialog is read into a local named `i`. The name says nothing about what the value is, which makes the prompt logic harder to follow. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now the code loads OPEN_APP_COUINT from ConfigManager into `i`. If `i` is at least 10 and IS_MARKET is not set, it calls showAlertDialog(). Otherwise it stores `i + 1` back under the same key. The comment above already explains the counting, but the single-letter variable forces a reader to trace the load to understand the condition and the write. Renaming it to `openCount` makes both read as what they are. I am leaving the misspelled key constant OPEN_APP_COUINT alone. It is probably referenced elsewhere, and it is outside the scope of a local rename.

This is purely a rename within one method. The comparison against 10, the IS_MARKET check, the increment and the comment all stay the same. Nothing else in the file or project has to change. A test, if any, only needs to confirm that the counter still increments below 10 and that the dialog still shows at 10 or more while IS_MARKET is false.